Several adapters carry names that no longer match what they hold. ExchangeGoodsAdapter keeps its ExchangeGoodsFg in a field called mApplyReturnFg and takes a constructor parameter named applyReturnFg. That misleads readers about which fragment the adapter talks to. Names should reflect the actual fragment.

ExchangeGoodsAdapter stores the ExchangeGoodsFg passed to its constructor in mApplyReturnFg, and the parameter is named applyReturnFg. The name was probably carried over from an apply-return adapter when this class was copied, since it still inflates R.layout.item_apply_return. The same leftover appears in DeliverAgainAdapter and OnlyReturnAdapter, each holding a different fragment type under that one name. I'm renaming the field to mExchangeGoodsFg and the parameter to exchangeGoodsFg so each adapter names its own fragment. I'm doing the sibling adapters the same way in this pass, along with a couple of similar naming cleanups elsewhere.

This is purely a rename, so behaviour shouldn't change. The class comment says each tap only updates the shown text and selectNum. Any remaining reference to the old field name in this file would stop it compiling, so I still need to look over the rest of the class. Nothing new needs testing. A build and a quick manual tap on the quantity picker should confirm nothing moved.